When the ClerkUserDone service call returns something unexpected, the app crashes. This happens when the SOAP response body is not a normal result object, for example a fault, or when the result string is not a clean number. It should log the odd response and fall through as a failure instead of crashing.

Right now the background work casts envelope.bodyIn straight to SoapObject. When the server answers with a fault or some other body type, that cast throws a ClassCastException and the null check after it never runs. Later, onPostExecute-style handling calls Integer.parseInt(result) on the raw string. A result with surrounding whitespace, or any non-numeric text, throws NumberFormatException and crashes the UI.

I could catch a broad Exception around the whole block, but that would hide real bugs. Instead I'll make the cast conditional with instanceof, so a non-SoapObject body flows into the existing rs == null path. For the parse, I'll trim first and catch NumberFormatException, log a warning with the raw text, and use -1. No case in the switch probably matches that value, so it should land in the default or failure handling. I still need to check what the switch does for unmatched codes.

Tests should cover these inputs:
- a fault body
- a padded code like " 0 "
- a garbage string

The second should map to its normal case, and none of them should crash.